Several dependency bindings hand out the wrong objects. The API config and locale store are built as Retrofit service proxies instead of being the signed-in user's access store and the theme preferences. The number series API has no binding, and the item detail and item sheet repositories have no API service. These bindings need correcting so each screen gets the object it expects rather than a proxy that fails when used.

Today DependencyProvider's switch builds an `ApiConfig` in case 40, `ReportsApi` in case 42 and `LocaleStore` in case 46, each through `ApiServices.create` on the shared Retrofit. `SettingsStore` wraps these in `DoubleCheck` under the fields `apiConfig`, `reportsApiProvider` and `localeStore`. `ApiConfig` and `LocaleStore` are meant to be the access store and the theme preferences, so a Retrofit proxy typed as either probably casts without complaint and only breaks on first use. Nothing serves the number series API or the items' service.

I keep the switch indices stable and change what sits behind them. Case 40 becomes the new item service interface, which has no endpoints yet. Case 42 becomes `NumberSeriesApi`, and `ReportsApi` moves to 46. Renumbering would force every `new DependencyProvider(this, n)` in `SettingsStore` to shift, so reassigning slots is less churn. The `SettingsStore` fields get matching names. `apiConfig` and `localeStore` become plain factory-facing bindings next to `receiptApi`, probably pointing at the existing access store and theme prefs providers, which I still need to confirm. Any reader of `reportsApiProvider` still works because only its index changes. A test should resolve providers 40, 42 and 46 and check their interface types. It should also check that `apiConfig` and `localeStore` are no longer Retrofit proxies.